Views and fragments return their view model as a loosely typed base, so every caller must cast it to the concrete class before use. In ChatUpdateHelper the cast to ChatBotViewModel appears twice. The same pattern is repeated across presenters, fragments and configurators. Callers should get the correct view model type directly. That removes boilerplate and lets a wrong cast be caught at compile time rather than at runtime.

In ChatUpdateHelper, updateMessages and refreshMessages each take view.getViewModel() and cast it to ChatBotViewModel to reach getChatMsgList(), which they pass to the adapter's setItems or prependItems. The cast is needed because getViewModel() on IChatBotView, probably through a shared base view interface, returns a non-specific type. Once the view interfaces carry their view model type as a generic parameter, IChatBotView will hand back a ChatBotViewModel. The casts, and the ChatBotViewModel import that only they use, can then go. The same cleanup is due in the presenters, in EditProfileFragment's CountryDto cast, and in the bot management configurators.

This changes no behaviour. The adapter calls, the awaitingScroll flags and the count check stay the same. The real work is in the interface declarations. Each view interface and fragment has to declare the right type argument, or call sites will stop compiling. That compile-time check is the point of the change, so a clean build is the main test. A quick run of the chat screen, covering both an update and a prepend on refresh, would confirm nothing regressed.